AlarmSpec's date-format identifiers and its weekday-name helper are reached under different names in different places. This file uses one set of constant names and a generic-sounding formatting call. Other screens use other spellings for what is meant to be the same thing. With AlarmSpec's API being given one consistent naming, the callers here need to follow it so the project builds against that API. The behaviour must not change: the stored "dateformat" preference still resolves to the same format choices, and the first-weekday label still comes out as before.

The date-format lookup here reads the default shared preferences, not the prefsName file. It fetches the "dateformat" string and compares it against the sample texts "31/12/2012", "12/31/2012" and "2012/12/31". It maps those to AlarmSpec's day-month-year, month-day-year and year-month-day identifiers. Anything else, including an unset value, falls back to the default identifier. Further down, a loop works out the first day of the week. In each of its three exits (the MONDAY match, weekDay == 0, and the iterator == 10 guard) it builds the label through AlarmSpec.formatDate(calendar, firstDay, true). All of these point at AlarmSpec names that are being replaced. The constants become formatDefault, formatDayMonthYear, formatMonthDayYear and formatYearMonthDay. The weekday call becomes formatWeekdayName, which the calendar header also calls, with false as the third argument.

I could keep the old constants and formatDate in AlarmSpec as aliases so this file stays untouched. But that leaves two names for one concept, and that split is the cause of the confusion. Other callers already moved to names like refCurrent and serialize. So I'm switching every reference here directly, and I'm updating the comment that names the fallback identifier so it matches the code. The matching logic, the literal sample strings and the fallback path all stay as they are. Only the identifiers change.

The risk is in the meaning, not the spelling. The new format constants probably need the same values the old ones had, since whatever uses the returned id may compare or store it. formatWeekdayName with true probably has to give the same long weekday text that formatDate gave. I still need to check that in AlarmSpec, along with any remaining uses of the old names elsewhere. A test should check that each of the three sample strings maps to its format id, and that an empty or unknown value gives formatDefault. It should also check that the first-weekday label is unchanged for each exit of the loop.